When the user confirms their user id in the action-5 dialog, the follow-up step is meant to run on the UI thread once the queued syncs finish. The dialog listener cannot serve as that step today, so the confirmation path breaks.

DialogClickListener is a single OnClickListener that serves many dialogs. It switches on action and casts owner and data to whatever each branch expects. For action 5, the user-id confirmation, the ActionTask probably hands the listener itself back as the step to run on the UI thread after the syncs queued before it complete. The listener is not a Runnable, so that hand-off either fails to compile or fails on a cast. I still need to check exactly how the ActionTask takes it.

The smallest fix is to have the listener implement Runnable and add a run() method. I prefer this over wrapping it in a separate lambda at the call site, because the task already expects this object. I cannot tell what should follow the confirmation, so run() stays empty, and its doc comment says when it is called and why it does nothing. Making it do more would be guessing. The existing onClick branches stay as they are. A test should show that, for action 5, the queued step runs on the main looper after the syncs, and that nothing throws.